On the personal data screen, when a portrait upload comes back with a failure code instead of "200", the loading indicator stays on screen. It should go away, so the user can keep using the screen or try again rather than being stuck behind a spinner.

Right now the fileUploadLiveData observer handles a "200" code by storing the result in headUrl and calling postPortrait. For any other code it only passes the code and message to TokenExpiredUtil.codeHandle. The existing comment says outright that this path does not end the loading state, and that only the error observer and the portrait observer call dismissLoading. So a non-200 response leaves the spinner up with nothing left to clear it, because postPortrait never runs and no throwable reaches the error observer.

The fix is to call dismissLoading in the else branch, before codeHandle, so the spinner is gone even if codeHandle navigates away or shows a dialog. The success path should keep the loading state through postPortrait, as it does now. I also need to update the comment so it no longer says this path leaves loading on. A test should feed a non-200 result into fileUploadLiveData and check that loading is dismissed and codeHandle receives the code and message. It should also feed a "200" result and check that loading stays until the portrait observer responds.